When the login screen or the test menu downloads a face picture and the user's activity has been paused and resumed in the meantime (for example by switching apps or turning the screen off and on), the downloaded face seems to be registered more than once. Each download should register the face exactly once, so the stored face identity is 0 for the first face on a fresh phone, however many times the activity was paused and resumed. Duplicate registrations corrupt the stored face list and the saved identity.

Today the login test builds the activity with `setup().get()` and throws the controller away, so it never exercises the pause/resume lifecycle. It then runs `DownloadService` and waits until `preferences.getFaceIdentity() == 0`. That condition is weak. If the face gets registered several times, the identity can pass through 0 on its way to a higher value, and the wait still succeeds. My guess is that the activity hooks up its download-complete handling in a lifecycle callback and does not undo it symmetrically. Each resume would then add another listener, and a single finished download would trigger one registration per listener. I still need to look at the activity code to confirm where that happens.

To pin this down, I am keeping the `ActivityController` in a field so the test can run `pause().resume().pause().resume()` before the service starts. The wait should then key on the first moment any identity is saved, with `getFaceIdentity() >= 0`, and only then assert it equals exactly 0. This assumes the unset value is negative, which I should check in `AppPreferenceManager`. Asserting right after the first save is stronger than waiting for 0, because a second registration would push the value past 0. I will also rename the test to say "Once". The test menu's download test needs the same treatment: keep the controller, cycle pause/resume before `download()`, and rename the test.

The fix itself belongs in the activities. Registration of the download listener has to be balanced against pause, or done once, so repeated resumes cannot stack handlers. Beyond the identity, the test checks that `0.png` exists in the files directory. A duplicate registration would probably also leave a `1.png`, which would be worth asserting absent.